When a server error response has a body that isn't valid JSON (for example an HTML page from a proxy), the error handler's parsing throws and the failure escapes as a crash or raw exception. Such responses should be recorded in Crashlytics and reported to callers as an unexpected app error, as is already done for I/O failures.

In the HTTP error branch of RxErrorHandlingCallAdapterFactory, the code reads the error body and parses it into an ErrorEntity with Gson. It returns a server error if that works, or a plain HTTP error if the entity is null. Only IOException is caught there. Gson reports malformed JSON through JsonParseException, which is unchecked and not an IOException, so a garbage body slips past the catch and never reaches the AppError.toUnexpectedError fallback after the block.

I'll add a separate catch for JsonParseException that records the exception to Crashlytics, mirroring the IOException branch, and let execution fall through to the unexpected-error result. I'm not catching a broad Exception, so unrelated bugs aren't swallowed. The comment also needs updating, since either catch can now lead to that fallback. A test should give the handler an HTTP error whose body is not JSON and check that it maps to an unexpected error instead of throwing. It should also check that a valid error body still maps to a server error.